The visit-info screen and the screens it opens talk to each other through bare numbers: request codes 0, 5 and 6, and a result code 6 that the visit-status screen has to send back exactly. Nothing ties the caller and the callee to the same value, so changing one side silently breaks marking the photo or status entry as done. In the photo and report screens, Android result values also appear as raw -1 and 0. I want these codes defined once and shared, so the pairing is readable and cannot drift apart. Behaviour should stay the same.

In VisitInfoActivity, the take-photo entry opens its sub-screen with startActivityForResult(intent, 0) in both the callback branch and the direct branch. Make-order uses 5, and visit-status uses 6 in both of its branches. onActivityResult then checks requestCode == 0 with resultCode == 111 to select the photo entry and set isNeedLoadPhoto. It checks requestCode == 6 with resultCode == 6 to select the status entry and keep the returned work log. The 6 on the result side only works because VisitStatusActivity happens to call setResult(6, mIntent). Its comment even explains that pairing in prose. That is the fragile part: two files agree on a number by convention alone.

I'll put named request codes in the shared VisitStatus model class and use them on both sides. That means the take-photo and visit-status codes, plus the make-order code. VisitStatusActivity will call setResult with the same visit-status constant that VisitInfoActivity compares against, so the match holds by construction whatever the value is. I could have added private constants inside VisitInfoActivity, but that wouldn't let VisitStatusActivity share the result code, and the shared code is the one that matters. For the values the platform already names, I'm replacing raw numbers with RESULT_OK and RESULT_CANCELED. That covers the 688 capture request in TakePhotoActivity, TaskManagerActivity and AddReportActivity, the 888 scan request in TaskManagerActivity, and the cancel branch in ScanGoodsActivity. The comments that existed only to decode -1 and 0 can go.

Edge cases: the constants must stay non-negative, because startActivityForResult with a negative request code delivers no result at all. They should also keep distinct values so the branches in onActivityResult don't overlap. Keeping the old values avoids any behaviour shift. A request code of 0 reads confusingly next to RESULT_CANCELED, which is one more reason to name it. The 111 result code for the photo entry stays a literal for now, because it probably comes from the photo screen and needs its own look. Whatever handles the make-order result, if anything does, still needs checking against the new constant. In ZXingActivity, I'm dropping a redundant (Object) cast on Boolean.TRUE in the decode hints, which should compile to the same call.

A test should pin down three things. Finishing the visit-status screen with a submitted work log selects the status entry. Returning from the photo screen with 111 selects the photo entry. Cancelling either screen leaves its entry unselected. For the 688 flows, a cancelled capture should still delete the image.